The toast helpers have confusing names: `showToast` takes a string resource ID, while plain server text goes through `showToastMessage`. The common case, showing a message string, should use the plain `showToast` name, and the resource-ID variant should get a clearly different name. That way callers stop picking the wrong helper.

In this presenter the batch-join callback works in two ways. On a zero code it passes `result.data.resultStr` to `view?.showMessage`. Otherwise it toasts `result.message` through `showToastMessage`. I only need to change the import and that one call to use `showToast`, and the behaviour stays the same.

The risk is project-wide. `showToast` currently takes a resource ID, so giving that name to the string version means every resource caller has to move to a separately named helper. I could have kept the old name as a deprecated alias, but that leaves two names for one thing, which is exactly the confusion I want to remove. The extension-receiver form, `result.message.showToastMessage()`, has to follow as well.

A test should pin down two things: a non-zero code toasts the server message unchanged, and a zero code calls `showMessage` without showing a toast.